Showing a message box leaves behind the hidden parent Frame that is created for it. Each one keeps native window resources alive and can stop the AWT thread from letting the JVM exit. The frames should be released once the dialog is done.

Messager opens its dialog in run() on a fresh Frame held only in a local variable, frame2. My dispose() method closes only msgDlg, so the frame is never released. The static helper has the same problem: it builds a MyMessage on a frame, shows it modally, reads the result, and leaves the frame alive. Undisposed frames hold native peers and can keep the event thread running after main ends.

I considered letting MyMessage dispose its own owner. I'm rejecting that because callers may pass in a frame they still need, so the code that creates the frame should release it. That means frame2 becomes a field, and dispose() releases it right after msgDlg. Both calls sit inside the existing try/catch, so calling dispose() before run() has created anything still fails silently. If frame2 is null, the null pointer exception is swallowed. In the static helper, I dispose the frame after show() returns and before reading getResult(). The result lives in the dialog, so it should survive.

I also need to check the other dialog helpers that follow the same pattern, for example the Message-based ones in PasswordFrame. A test should check that after a message is shown and dismissed, no frames are left displayable, and that the returned button result is unchanged.